On the splash screen, ad unit ids fetched from Firebase Remote Config do not reach the stored preferences on the launch that fetched them. After a successful fetch the values are read straight away, so the stored Admob_GPS_Native and Admob_GPS_Interstitial ids and the native ads requested next still use the old or default ids. A changed id only takes effect on a later launch. Fetched ids should be stored and used on the same launch. Separately, the splash screen's Facebook native ad container should belong to each splash screen instance, not be shared across instances.

Today, in the fetch listener's successful branch, the code calls fbRemoteConfig.activate() and on the next line reads Admob_GPS_Native and Admob_GPS_Interstitial with getString. activate() returns a Task and finishes later. The reads can therefore still see the previously active config, which on a first run is only the defaults. That is why a fetched native id is not what ends up in PowerPreference. The loadAdmobNative and loadFbNativeTop calls right after have the same problem, since they are meant to use the ids just stored.

The fix I want is to chain onto the Task that activate() returns. I will register a completion listener bound to this@SplashActivity and move everything that depends on the active values into it: the two getString reads, the non-empty checks that protect stored ids from blank remote values, and both native ad requests. The existing comments stay, because they still hold once activation has finished. I am using a completion listener rather than a success listener so the ads are still requested if activate() itself reports failure. In that case getString simply returns whatever config is already active. If the fetch fails, nothing is requested and the timer still shows the continue screen, as before.

adFrame currently lives in a companion object as a static lateinit NativeAdLayout. That holds a view from one splash instance for the life of the process and would hand a stale layout to a recreated activity. I am making it an ordinary lateinit property of the activity. Any code that reaches it as SplashActivity.adFrame, probably inside the ad manager or its callbacks, has to move to the instance, and I still need to check every caller.

The test should set a fetched value for Admob_GPS_Native before the splash starts. After the timer runs, it should assert that PowerPreference holds the fetched id, while the interstitial id keeps its default and the continue screen still appears.